The click dispatcher no longer lines up with the language and device adapters it forwards taps to: it reaches for members that are not visible from this class. Language taps and device-item taps should keep working exactly as their comments describe.

In the language case, DispatchClickListener writes `adapter.showChecks` directly, reads `item.chosen`, and calls `adapter.onLanguageSelected.invoke`. In the default branch it calls `onItemClick.invoke` on `DeviceInfoAdapter`. These members are probably Kotlin properties, which Java sees only through accessors. The item's flag is exposed as `isChoose()`, and the device adapter's `onItemClick` is a listener whose method is `onItemClick`, not a function value with `invoke`. So the fix is to go through `setShowChecks`, `isChoose()`, `getOnLanguageSelected()` and `getOnItemClick().onItemClick(...)`.

I could instead expose the adapter members as raw fields, the way `isActive` and the exit listener holder are exposed for kind 3. But calling the setter keeps any logic behind `showChecks`, such as a probable refresh of the list. That still needs a look.

The behaviour stays the same. Any language tap hides the checks, and selection fires only for an item that is not already chosen. Every unlisted type, including negatives and values from 5 up, goes to the device click. A test should check three things: tapping a chosen item hides the checks without firing the callback, tapping an unchosen item fires it once, and an out-of-range type such as -1 or 5 reaches the device listener.